Several WebView callbacks in the app break on ordinary pages. Home crashes when a link has no host, such as a mailto: link, and when a hostless resource like a data: image fails to load. ExternalWebview swaps the whole page for the error screen as soon as any image or script fails, even though the page itself loaded. The splash can also open Home after the user has left it, or open it twice when recreated. Hostless links should go out of the app like other foreign links. Only real page failures should show the error screen. Home should open once.

In Home, shouldOverrideUrlLoading compares Uri.parse(url).getHost() with the app host using equalsIgnoreCase. A mailto: URI has a null host, so that call throws. onReceivedError has the same weakness: it calls request.getUrl().getHost().contains(host), and a data: URI has no host either. ExternalWebview does no filtering at all. Its comments say onReceivedError and onReceivedHttpError fire for subresources too, but both still call displayConnectivityError unconditionally. Splash posts a delayed Runnable on a Handler that it never cancels, so the Runnable starts Home even after the activity is destroyed.

For Home's link check I want a null-safe host test that treats a hostless URL as not the site's. The link should then go to ExternalWebview like any other foreign link. In onReceivedError I keep the existing host-contains rule and only add a null guard, because that rule already decides which failures matter there. For ExternalWebview the host rule does not fit, since the page can be on any host. request.isForMainFrame() is the right signal there, so failed images and trackers leave the page shown. For Splash I keep the Handler in a field and clear its callbacks in onDestroy.

The HomeTest helpers need work. request() always reports isForMainFrame as true, so it cannot express a subresource. I give it a mainFrame parameter. I also drop private from request and ERROR so ExternalWebviewTest can reuse them rather than duplicating them. The tests should show that a third-party failure and a failing data: image both leave the page child shown. An HTTP error on the site's own URL should still show the error child. A mailto: link should return true and start ExternalWebview with the mailto URL as its extra. ExternalWebviewTest should show that failing .png and .js subresources keep the page shown. SplashTest should show that a left splash and a recreated splash together start Home exactly once.